The new-ticket screen can break in several ways. If two of its server requests overlap, a reply can reach the wrong parser, because the screen decides how to read a reply from whichever request it started last. If the category list comes back empty, the screen crashes while loading subcategories. If the chosen category has no subcategories, it crashes when the ticket is created. Removing the second attachment also wipes out the first one. I want each reply read as the request it answers. An empty category or subcategory list should still let the ticket go out, with the missing value blank. Removing one attachment should leave the other untouched.

Right now every request on this screen goes out with a fixed label. The category load uses "POSTCALL", the subcategory load "GETCALL", the ticket list "Get", and ticket creation "POSTCALL" again. The shared callback ignores that label and switches on the toCall field. The comment above the switch admits that this only works if one request is in flight at a time. Nothing enforces that. Any caller that sets toCall and fires a request while an earlier one is still pending redirects the earlier reply to the wrong parser. The parsers that chain tickets, then categories, then subcategories depend on that order holding.

The callback already receives a requestType for each reply. So the simplest fix is to send each request with the current toCall value as its requestType and switch on requestType in notifySuccess. Every caller already sets toCall just before sending, so the value travels with the request it names. A reply is then parsed by the name it left with, not by whatever toCall holds when it arrives. I considered queueing requests so that only one is outstanding, and I considered a separate callback object per request. Either one would reshape the whole screen for no gain over a label the plumbing already carries. The ticket details and profile screens use the same toCall pattern, so they get the same treatment in the same pass. That keeps the three screens consistent.

Two crashes come from the category and subcategory spinners. callSubCat calls cat_spin.getSelectedItem().toString() to look up the id in cathash. An empty category list means getSelectedItem() returns null, and the call throws. When there is no selected category, there are no subcategories to fetch, so callSubCat should simply return early. createTicket dereferences both spinners' selected items in the same way. A category with no subcategories, or an empty category list, crashes the submit. The form should still submit in that case, sending an empty string for the missing category or subcategory. Whether the server accepts a blank sub_category still needs a look on the API side. Sending "" at least matches the "missing value" meaning rather than sending the text "null".

The attachment close handler for the second slot decrements attachmentcall and hides close2 and attachment2. It then clears filtetype1 and encodedFile1, which belong to the first attachment. The result is that removing file two silently drops file one from the upload and leaves file two's data in place. That handler should clear filetype2 and encodedFile2 instead. I should check that those are the names the upload code actually reads for the second slot. The first slot's field is spelled filtetype1, which is unclear but is what the rest of the code uses, so I leave that name alone.

There are edge cases to keep in mind. With the early return in callSubCat, the subcategory spinner is never refilled for an empty category list, so it probably stays empty. createTicket then sends "" for both values. The priority switch still leaves "priority" out for an unrecognised label, and I am not changing that here. The switch in notifySuccess must still carry a case for every value toCall is given. Otherwise a reply that used to land by accident will now be dropped.

Tests should pin down several behaviours. A category list that loads empty must not crash, and a ticket can still be created with blank category and sub_category. A category whose subcategory list is empty submits with a blank sub_category. Removing the second attachment keeps the first one's file in the created ticket. The ticket list, categories and subcategories still arrive at their own parsers when loaded in sequence.